Responses are checked in several different ways across the app. The login screen calls `parseData` and other screens call `parse`, so things like session expiry, access denial, HTTP errors and network failures are probably not handled the same everywhere. I want login to use the same shared response handling as the other screens so that every failure is reported to the user in the same way.

In `onRequestResult` the login screen handles two replies. Type 1 is the rand request, and on success it moves on to `requestLogin` with the returned rand. Any other type is the login reply, and on success it saves the user name into `SessionManager.userPrefs`. Both replies are checked with `parseData(this, responseResult)`. Elsewhere, for example in the hospital profile screen, `parse` is being replaced with `handleResponse`. The new tests show that `handleResponse` is where result codes "0000", "0014" and "0015" are handled, along with non-200 status codes and transport errors. So `parseData` is turning into a protected hook that takes a `JSONObject`. Calling it from an activity with a raw result will no longer fit.

The fix is to switch both calls in login to `handleResponse` and keep the success branches exactly as they are. I need to check that `RandResponse` and `UserInfoResponse` extend `BaseResponse` and override the JSON hook, so that `getRand()` and the user fields are still filled in. Since `handleResponse` already shows the error toasts and calls the session listener, login should not add any toasts of its own.